Reading metadata from some audio files crashes, or leaves native resources held. If a file has no duration tag, the parse throws. The metadata retriever is also never released, so each parsed file leaks it. Parsing should tolerate a missing duration and always free the retriever.

Right now parseMusic creates a MediaMetadataRetriever, calls setDataSource, and extracts the title, album, artist and duration. It fills a Music object and returns it without ever calling release() on the retriever. It also passes the duration string straight to Integer.valueOf. extractMetadata can return null when a tag is absent, so a file without a duration throws at that point instead of returning a partially filled Music. I guard the duration the same way the other fields use StringUtil.isEmpty, but I skip setDuration entirely rather than substituting a value, so the object keeps whatever default it has.

For the leak, I wrap everything after construction in try/finally and release the retriever in the finally block. That way it is freed on the normal return and also when setDataSource or extraction throws. release() itself can throw, so I swallow that exception inside finally so it never masks the real result or the real error. A test should check that a file with no duration tag parses without an exception, and that the retriever is released on both the success and the failure path.